The crash SDK's shared global accessor class, and every method on it, carries a name that says nothing about what it holds. Call sites such as the report collector, the crash handler, device-id lookup, the settings helpers and the schedule tasks read like OooOO0O_2.OooOoO() or OooOO0O_2.Oooo0OO(). Nobody can tell at a glance which call returns the application context, the common params, the init time or the user-data registry. The wanted result is readable, intent-revealing names for this class and its accessors across the SDK, with runtime behaviour exactly unchanged. This matters for reviewing and maintaining crash-collection code.

Today ReportCollector reaches all of its global state through one class, OooOO0O_2. In its constructor it calls OooO0OO().getBaseParams(). In collectBasicInfo it passes Oooo0OO() and Oooo0o0() to putBasicInfo, and it checks Oooo00o() before setting "is_mp". It passes Oooo0O0() to putGlobalInfo and OooOoO() to getProcessName. In collectProcessInfo, OooOoO() is handed to isMainProcess, OooOooo() to putProcessInfo, and Oooo000() supplies "business". The registry used for tags, user data and long user data comes from OooOOO(). None of these names hint at what comes back. I can only infer meaning from how each result is used: OooOoO() goes where a Context is expected, and OooOOO() exposes getTags, getUserData, getLongUserData and getCrashFilter.

The fix is a pure rename. The class becomes CrashGlobals and each accessor gets a descriptive name: commonParams(), initTime(), initUptime(), multiProcess(), globalInfo(), context(), processInfo(), business() and userDataRegistry(). Other files need configManager(), deviceIdHolder(), crashFileName() and lateInit(). I could instead add readable wrapper methods next to the old ones, or wrap the class in a facade. That would leave two names for the same thing and would not clean up the CrashHandler, DeviceIdentity, ReportTask, ApmConfig2, DeviceIdTask and CrashManager call sites that already use it. A single rename keeps one source of truth. I am leaving the other oddly named upload classes, such as OooO0OO_2 and OooO_2, alone to keep this step focused.

Because this is only a rename, the main risk is mapping a name to the wrong method. The two time values passed to putBasicInfo must stay in the same order. Oooo0OO() maps to initTime() and Oooo0o0() to initUptime(). Swapping them would compile and still corrupt reports. The same care applies to OooOooO(), which maps to configManager(), versus OooOooo(), which maps to processInfo(). Those two differ by a single letter, so I should check each against its return type and use. Evaluation timing must not change either: commonParams is still fetched once in the constructor, and the battery and harmony handling stays as is.

Every importer of the old class has to move together, or the build breaks. That includes files I have not opened yet, so I need a project-wide search for OooOO0O_2 and each old method name. I also need to check for reflection, ProGuard keep rules, or native code that names the class or methods by string. A rename would break those silently at runtime, and they probably deserve a look before I call this done. Comments that mention the old names, such as the one in CrashManager about Oooo(), should be updated as well.

Tests should pin down that the collected CrashData is unchanged. The checks are: putBasicInfo receives the init time and uptime in that order, and "is_mp" is set only when multi-process is true. "process_name" and "remote_process" must follow the context, and "business" must be absent when null. The custom and custom_long sections must come from the same registry. A before-and-after snapshot of a collected report is the most direct proof that the rename changed nothing.